Several Robolectric tests (the PDF pages test, the overlay views test, the media overlays test) each build their own one-article folio by hand, with slightly different ids and fields. The same goes for in-memory overlay data stores, which also appear in ScrollableFrameOverlayView. The copies drift apart and add noise. Tests should get a standard sample article in one call, and the map-backed store should be written once.

Right now PdfPagesTest's article() fills in a FolioDescriptor with id "pdf" and a 1024×768 TargetDimension. It adds an ArticleDescriptor with id "pages" and index 0, asks FolioFactory from the application graph to create the folio, and takes the first article. OverlayViewsTest and MediaOverlaysTest do nearly the same in setUp. The media test also sets folioNumber and a title. The folio and article ids only differ by accident. I'll move this into a single test helper in the content package that takes the article title, since titles are the one thing the tests might care about. This test passes "PDF pages". The id "pages" probably matters little, but I should check that nothing in PdfPagesTest uses the article or folio id, for example to resolve asset paths. The SAMPLE PDF is a hard-coded relative file path, so it probably does not.

I'll also pull the anonymous HashMap-backed IOverlayDataStore out of ScrollableFrameOverlayView and both overlay tests into a production class, MapOverlayDataStore. The scrollable frame really needs it for its children, so it belongs in main code, not in a test utility. After that I drop the now-unused imports everywhere. The existing tests running green again is the check. No new behaviour needs pinning down.